The DAO query callables, such as StringListQuery7, refer to Room's database, query and cursor-running helpers through unclear short names like f0_2, y_2 and b_2.G. That makes them hard to read and hard to check against Room's documented behaviour. They should use Room's own public types and utilities directly, with no change to what the queries return.

StringListQuery7 holds a ZalmeLorDaoImpl and a query typed as f0_2. In call() it takes the dao's database as a y_2 and runs the query through b_2.G(database, query, false) to get a Cursor. It then copies rows into an ArrayList sized from getCount(). The names say nothing about intent. From how they are used, y_2 is probably RoomDatabase, f0_2 is probably RoomSQLiteQuery, and b_2.G is probably DBUtil.query with the false passed as the same flag. I will switch to those types and that call, keep the false argument, and leave the cursor loop alone. Wrapping the old names would keep the confusion, so I am not doing that.

The constructor signature changes, so ZalmeLorDaoImpl and any other code that builds this class must pass a RoomSQLiteQuery. The dao's database field must be typed RoomDatabase. That probably needs a look in the DAO impl. The sibling callables need the same swap, and any that resolve columns through ll.f1_2.h should move to CursorUtil.getColumnIndexOrThrow. A test should confirm the list keeps row order, handles null values the same way as today, and works on an empty result.